The IdPool on GameBoard that tracks running hyper collects is named `statistics`. That name hides its purpose: the pause overlay depends on it, and a reader would take it for score or stats bookkeeping. It should be renamed to say what it tracks, with behaviour left exactly as it is.

GameBoard holds a public final IdPool called `statistics`. It is created in the constructor, and its usedIds are cleared in the reset path along with the pause overlay, sparks and fxLayer. The doc comment above the field already says it holds one id per running hyper collect and that the pause overlay shows while any id is in use. HyperCollectAction is the user I know of. It checks hasUsed() to decide whether to fade the overlay in, takes nextFreeId() as meterValue, and later calls isUsed(meterValue) before checking hasUsed() again to fade the overlay out. The field name and the comment disagree, so I'm renaming the field to `hyperCollects` so that it matches the comment.

This is a pure rename. The IdPool type, its construction and the clearing on reset all stay as they are. All references in HyperCollectAction have to move to the new name. I'll also search the project for other uses of `board.statistics`, because the field is public. No behaviour changes, so a compile plus the existing hyper-collect overlay tests should be enough. If there is no such test, a useful one would check that the overlay stays visible until the last concurrent collect finishes.